The folder list adapter does not build against the RecyclerView and support-library API the project uses. It extends a type called `RecyclerView.a_2`, overrides methods named `a(...)`, gets its context through `listener.m()` and resolves colours through `android.support.v4.a.a_2.c`. None of these names match that API, and the adapter also points at the music library and folder count accessor by names the model no longer offers. The folder screen should compile and work as it does now: the same rows, song counts, alternating grey shading and tap handling.

Today `FolderAdapter` reads the folder list once from `MusicLibrary.getInstance().getFolders()` when it is built. It inflates `item_folder` rows using a context taken from the `FolderListFragment` listener. Each row gets the folder's name and song count, and odd positions are shaded `md_grey_100` while even ones get `md_grey_50`. The logic is fine. The problem is that the class hooks into RecyclerView through names that are unclear (`a_2`, `w`, `a()`, `m()`, `a_2.c`) and do not line up with the support library's public API. So the overrides never bind to the real `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the file fails to compile.

The fix is to use the library's real names. The adapter should extend `RecyclerView.Adapter`, and the holder should extend `RecyclerView.ViewHolder`. The three callbacks become proper overrides, the fragment context comes from `getActivity()`, and colours are resolved with `ContextCompat.getColor`. `MusicLibrary` is imported from the `util` package, where the sibling adapters also point, and the row count comes from `TrackGroup.getCount()`. I could keep thin wrapper methods that carry the old names and delegate, but that leaves two vocabularies in the code and still does not satisfy the abstract methods. Renaming outright is cleaner. I keep `createFolderViewHolder` and `bindFolder` as the real workers, so the overrides stay one-line delegations.

The same renaming has already happened in `AlbumAdapter`, `TrackAdapter` and `MyStudioTrackAdapter`, including Glide calls, `notifyDataSetChanged`, the `Settings2` import and the model accessors there. I should also check the remaining callers of `MusicLibrary` and `TrackGroup` for the moved package and renamed getter. There is one edge case: `getActivity()` can return null once the fragment is detached. Inflation and colour lookup only happen while the RecyclerView is laying out, so that is probably fine, but it is worth confirming. The list is still a snapshot taken at construction, so library changes only appear in a new adapter, and that stays as it is.

A test should pin down a few things. `getItemCount()` should equal the number of folders the library returned. The bound name and song count should match the `TrackGroup` at that position. Position 1 should get grey 100 and position 0 grey 50. Tapping a card should still reach the fragment listener.